The contact screen does nothing useful. It shows no stored details when it opens, and its save button reads the fields but keeps nothing. The screen should open with the user saved on the device. Saving should write the edited details back as that user without changing the saved password, so the screen can be used to view and edit one's own details.

Right now the worker thread in ContactActivity just sends message 0 to the handler. It never fills `contact`, so whatever the handler draws has nothing behind it. The save click listener looks up field_firstname, field_lastname and field_age and then stops. The app already keeps the user through Preferences (retrieveUserName, retrievePsw, retrieveNickName, retrievePhone and storeALLUserInfo), so that store should be the source of truth here. I will not add a separate contact model.

On load, I build `contact` from those four values, in the User constructor's order, before sending message 0. The exception path stays as it is. On save, I map firstname to the user name, age to the nickname and lastname to the phone, matching how the fields line up with the User constructor. The screen has no password field, so I re-read the stored password rather than blanking it. After that I send message 1; I still need to check that the handler treats it as confirmation. If nothing is stored yet, the retrieve methods probably return empty values, and the screen should cope with that. Tests should check that the screen shows the stored values, and that saving persists the edits while the password stays the same.